When the video in the add-audio screen plays to its end, the screen stays in its "playing" look: the cover image is not shown again and the control button keeps its playing icon instead of returning to play. Also, pressing play during playback can start a second progress-tracking loop, so the seek bar is updated twice as often. Both should behave like a clean stop and a single tracker.

The completion listener on videoView does nothing today. Its body is an `if (Build.VERSION.SDK_INT >= 16)` followed by an empty statement. So when playback ends, imgScreen stays hidden and videoControlBtn keeps whatever icon it had. I'll make the listener show imgScreen again and, under the same SDK guard, set the button background to R.drawable.play_icon. That matches how the button probably already looks in the paused state elsewhere in the class, which is worth a look.

The second problem is in StateObserver. handleMessage clears alreadyStarted and then, while the video is playing and before the right thumb, reposts observerWork after 50 ms. The flag stays false during that delay. A startVideoProgressObserving call in that window therefore sends a fresh message. When the delayed runnable fires, it also goes through startVideoProgressObserving, which can send another. The result is two polling chains that never merge. I could keep the runnable calling the start method, but I'll set alreadyStarted to true before postDelayed instead. Then the start method, which probably bails out when the flag is set, would also skip the runnable's own call, so the runnable has to send the message directly with sendEmptyMessage(0). I'll update the comment in handleMessage to match. A test should pin that calling start repeatedly during playback leaves one chain: one seek-bar update per interval. It should also check that finishing playback shows imgScreen and the play icon.